The check in MessageUtils that decides whether a custom attachment counts as a user-sent message compares its type against bare numbers such as 17, 18 and 2001. Nobody can tell which message kinds these are, and the check can silently drift from the project's shared message-type definitions. It should name the types explicitly, with unchanged behaviour.

Right now, for custom-type IMMessages, the method returns false unless the attachment is a CustomAttachment. It then returns true only when getType() equals 17, 18, 19, 21, 22 or 2001, and any other type gives false. The literals carry no meaning, and the nearby comment only says these types count as user-sent. The project already has a MsgType constants class in com.fennedex.android.im.core.constant. I'll import it and compare against GIFT, TEXT_WITH_POINTS, TEXT_WITH_RED_PACKET, BREAK_THE_ICE, TEXT_AUTO_MATCH and ASSISTANT_MESSAGE. That beats adding local constants, which would just duplicate the shared definitions.

This is only safe if each constant really holds the number it replaces, so I need to check MsgType's values before swapping them in. If any differ, behaviour changes quietly. A test should pin the current set: true for each of the six types, false for a nearby unlisted type such as 20, and false for a non-CustomAttachment.